The onboarding favourites test should also check that the picked team's match leads today's list on the main screen, and that a long press on that match lets the user follow the match itself. The test needs to find the main screen's match list to do this. Today, only the day strip test has a way to find that list.

DayStripTest has a private helper, matchesFragment(fm). It walks fm.fragments depth-first through each childFragmentManager and returns the first MatchesFragment it finds. The onboarding favourites test now needs the same lookup so it can reach the viewPager and the current MatchListFragment page. Copying the recursion would leave two versions to keep in sync. I'll move it into the shared test utilities next to tapText as a top-level function in package app, and have DayStripTest import app.matchesFragment instead. The shared version spells out the MatchesFragment and FragmentManager types by their full names.

Once the private copy is gone, the Fragment, FragmentManager and MatchesFragment imports in DayStripTest are unused, so they go. DayStripTest's behaviour should stay exactly the same; it is still a first-match depth-first search that returns null when nothing matches. The extended onboarding test exercises the new caller: the favourite match row sits near the top of the list, the long press shows the popup, and the watch toggle follows the contest both in Room and on the server.